The biometric settings callback writes the fingerprint flags through a preferences call that no longer matches the project's shared preferences helper. The other screens are moving to a single naming for boolean writes. This callback needs to follow so the code builds and the flags still reset.

Today SettingBiometricSwitchCallback handles two modes. In each it detaches the switch listener, unchecks the switch and writes false for a flag: KEY_FINGER_PRINT_PAYMENT in mode 0, KEY_FINGER_PRINT for the login switch. It reattaches the listener only when the fragment still holds one. The flag writes go through putBoolean on fragment.sharedPreferences. The other callbacks being updated (login logout, the auth state observer) now call saveBoolean with the same keys and values. So the helper's boolean write is probably named saveBoolean now, and the old name would break this file.

I will rename only those two calls and keep the keys, the false value, the order of steps and the conditional reattachment unchanged. I also need to check that no other putBoolean call sites on this helper remain elsewhere in the project. A test should check that after each mode, the switch is unchecked and the matching key reads false. The listener should be back only when the fragment's listener is non-null.